In CASCADE mode every mail API request sends a method name taken from its general API name, even for calls that should carry none or a different one. Only the calls that actually name a method should send one; the others should send nothing.

Right now, when `requestMode` is `ProtocolType.CASCADE`, the base request sets the model's API name from `getApiName()`. That ties the name a CASCADE call carries to whatever `getApiName()` returns. It probably serves other purposes too, so I can't just change its value without side effects. I'd rather separate the two ideas. I'll add an overridable hook in `MailApiRequest` that defaults to no name, and feed the CASCADE path from it. Calls that need a name override the hook, and everything else falls back to sending none. Other modes still set no API name, as before.

The main edge case is the null default. I need to check that the request model and `buildRequestBody` handle a null API name by leaving it out, rather than writing an empty or "null" value. I also have to go through the subclasses that rely on a name in CASCADE mode and give each one an override. Otherwise they silently lose their name.

Tests should pin down three things. A CASCADE request without an override carries no API name. An overriding request carries exactly its own name. Non-CASCADE modes never set one.